Pressing any key in the image editor, such as a volume key, acts like back: it raises the save prompt or leaves the editor. Only back should do that, and other keys should keep their normal behaviour. Otherwise a stray key press can discard the edit in progress.

Right now, once onKeyDown gets past its early return false, it does not look at keyCode at all. For an edited picture (staticEntryType == ID_SELECT with mIsLight or staticIsCut), it shows the same save dialog as the retake button. Otherwise it clears staticIsCut and probably leaves the editor. So a volume press counts as back. Also, after the dialog is shown, the edit branch does not return right away. It probably falls through to whatever follows the if/else, so the key may not be consumed while the user is still deciding.

I will keep the early return ahead of everything else. Any key other than KEYCODE_BACK goes to super.onKeyDown, so volume and similar keys behave as they would elsewhere. After show(), the edit branch returns true so the dialog stays up and the editor stays open until the user answers. The test dispatches a volume-up key to a loaded editor. It then checks that copy_tmp_for_image_process.jpg still exists and that no result intent is set, and that retake still ends with code 6. The test needs a KeyEvent import.